Gender_Activity makes its window fullscreen by passing a bare number, 1024, to addFlags. This is hard to read and easy to get wrong. The call should name the Android framework constant instead, with behaviour unchanged, matching the clean-up of the same pattern in the other activities.

In onCreate, Gender_Activity calls setContentView and then this.getWindow().addFlags(1024) to go fullscreen. 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN. Someone reading the literal has to know or look up that value, and a typo would fail silently. The same literal is being replaced in Scanners_Options, Front_Back_Activity, Upper_Under_Portion, Start_Main_Activity, Activity_Start and Activity_Picture. Related literals elsewhere, such as intent flags, RESULT_OK, permission results and the SDK level check, are getting named constants too. I want this file consistent with them.

The fix is to pass WindowManager.LayoutParams.FLAG_FULLSCREEN and import android.view.WindowManager. The constant is a compile-time int with the same value, so the window flags and the emitted bytecode are identical. I considered also replacing the layout and view IDs such as 2131492893 with R references. That is a larger, separate step, so I'm leaving them alone here. No behavioural test is needed beyond checking that the screen still opens fullscreen.